Several composables in the checkout text-label code build their modifiers through opaque helper calls on e_2 and d_2. The calls take raw float arguments, so a reader cannot tell that one means "padding 8 then size 24" and another means "size 16". I want these written with the standard, readable Compose modifier extensions, using dp units, with exactly the same layout results. Other modules using the same helpers should get the same cleanup.

In TextLabelLambda the label modifier is built as e_2.k(d_2.h(Modifier, 8f), 24f). In the branch that draws the safety icon, the icon gets e_2.k(modifier, 16f). Judging from sibling call sites in other modules, e_2.k is the square size modifier, e_2.d is height, e_2.c is fillMaxWidth, and d_2 covers padding. So d_2.h with a single float is probably all-sides padding. I read the first expression as Modifier.padding(8.dp).size(24.dp) and the icon as modifier.size(16.dp).

Order matters. The padding wraps first and the size second, so the chain has to stay padding-then-size to keep the same measurement. The floats carry dp values, so each becomes a .dp literal, and I need imports for padding, size and dp. I'm leaving e_2 and d_2 imported because other parts of this file probably still use them, and that still needs a check. The call arguments stay as they are: the StringResolver flags 24624 and 12, and the IconComponent values 432 and 8.

I'm choosing the named extensions over wrapping the helpers in local aliases. They are the public API these helpers apparently map to, and the same mapping applies across the other files I'm touching. A test should pin down layout rather than source. A screenshot or semantics-bounds check should confirm the label keeps its 8 dp inset and 24 dp box, and that the safety icon still measures 16 dp.